The home screen's composable lambda and its sibling classes implement the project's own function interfaces, lambda base class and null/equality helpers instead of the standard Kotlin runtime ones. Objects therefore do not line up at the boundaries with Kotlin-compiled code. A remembered value or content lambda that is a real Kotlin function cannot be cast to the local interface, and this class cannot be handed to code expecting a Kotlin function type. The home screen, along with the profile, navigation bar and activity callback classes, should be typed against the standard Kotlin function types and runtime helpers, with unchanged behaviour.

Today HomeScreenLambda extends jvm.LambdaBase and implements functions.TwoArgFunction. Its kind-1 constructor takes a functions.NoArgFunction as the action. Inside invoke it casts the remembered constraint block to OneArgFunction before passing it to ConstraintScope.constrainAs, and it casts the remembered layer block to OneArgFunction. It also casts the fourth field to ThreeArgFunction to draw the box content. Null and equality checks go through jvm.ParamChecks: checkNotNull on the view model before reading loading, and areEqual for the composite key hash comparison and the 1/0 animation values.

The problem is that these are parallel types, not the Kotlin ones. Anything produced by Kotlin code or the Compose runtime implements kotlin.jvm.functions.FunctionN and extends kotlin.jvm.internal.Lambda, not the local interfaces. Every cast like (OneArgFunction) rememberedValue2 or (ThreeArgFunction) this.fourth therefore only works if the object happens to be one of our own classes. In the other direction, passing HomeScreenLambda anywhere that expects a Function2 fails. I want the class to extend Lambda, implement Function2, take a Function0 action, cast to Function1 and Function3, and use Intrinsics.checkNotNull and Intrinsics.areEqual. I will keep the arity passed to super(2) and keep the kind/first/second/third/fourth layout as is.

The code suggests another route: keep the local interfaces and wrap Kotlin functions in adapters where they cross over. That does not fit, because the values flow through untyped slots. Remembered values come back as Object, and the fourth field is Object, so there is no single point to put a wrapper. It would also double the allocation on each recomposition. Switching the types themselves is simpler and removes the mismatch outright. It has to be done consistently, though. A half-migrated set of classes would just move the ClassCastException to a new boundary.

That is why the change has to span files. MainViewModelLambda is stored as the layer block and cast to Function1, so it must implement Function1. Whatever is stored as the constraint block and whatever is passed as fourth must implement Function1 and Function3 respectively. Callers constructing HomeScreenLambda must pass a Function0. ProfileContent, NavigationBarLambda and ActivityCallbacks get the same treatment. In NavigationBarLambda the parameter check becomes Intrinsics.checkNotNullParameter with the value first and the name second, so the argument order flips. I still need to look for any remaining references to the old functions and jvm types elsewhere before considering them unused.

Edge cases: Intrinsics.areEqual is a null-safe equals. I should confirm that ParamChecks.areEqual behaved the same for null remembered values, since the key-hash branch and the 0/1 animation targets depend on it. Intrinsics.checkNotNull throws a NullPointerException on a null view model. The comment here says a null view model should fail at this check rather than inside the read, and that intent still holds. I should verify that the exception type matches what ParamChecks threw, in case anything catches it. Import order is cosmetic.

A test should build kind 1 with a Kotlin-created Function0 and run invoke under a composer. It should confirm the constraint and layer casts succeed and that a Kotlin Function3 passed as fourth is invoked with the target state. It should also check that a null view model still fails at the check, and that the animated value starts at 1 when the current state equals the target and at 0 otherwise.